The card-game code is cluttered with casts that do nothing: null arguments cast to String in the message calls, and Vector elements cast to Card or DoudizhuCard just before being passed back into methods that accept any Object. These casts make long lines harder to read and trigger redundant-cast warnings in the IDE and compiler. I'd like them cleaned up across the card table, the tractor play logic, the Dou Dizhu play screen and the hand classes. Gameplay must not change at all: the same messages, the same card removal and the same pair detection.

In CardTable, playSelected and the bury-cards step call showMessage with the unused trailing text slots passed as (String)null. This covers the not-your-turn message, the nothing-selected message, the wrong-count message, the must-follow-suit message, and the must-follow-tractor and must-follow-pair messages. removeCards walks the second vector and calls removeElement((Card)var2.elementAt(var3)). The pending-cards logic near the end of the file checks neighbouring cards with var3.equals((Card)this.hands[mySeat].elementAt(var4 + 1)), and the same pattern appears with var6 and var5 + 1. None of these casts is needed for the code to compile. The casts that assign into a Card variable, such as var3 = (Card)..., are needed and stay.

Dropping (String)null is only safe if no other five-argument showMessage overload takes an unrelated reference type in its last two parameters. If there were, say, a second showMessage whose fourth or fifth parameter is an unrelated reference type, a bare null would make the call ambiguous and fail to compile. That is the reason such casts usually exist. I still need to check the GameSession or CardTable hierarchy for showMessage overloads before taking these out. Compiling the project will catch any ambiguity anyway.

The equals calls are the subtler case. If Card only overrides equals(Object), the cast changes nothing, because overload resolution picks equals(Object) either way. If Card also declared an equals(Card) overload, the cast would be what selects it, and removing the cast would quietly switch to Object.equals semantics. The duplicate-pair detection in the pending-cards code depends on this call, so I have to confirm Card's equals signature before touching it. Vector.removeElement is similar: it takes an Object and compares with equals, so the cast on its argument never affected which card is removed.

The same cleanup applies elsewhere. PlayScreen.removeElement drops a DoudizhuCard cast. TractorPlay's g.addElement drops a Card cast, since addElement takes Object. Both Hand sort routines drop the DoudizhuCard cast inside setElementAt, while keeping the casts that assign into the temporary DoudizhuCard variable. One Hand constructor changes text += (String)card + ";" to plain concatenation. String concatenation goes through String.valueOf, so a String value yields the same text, and a null still yields "null". In that branch card was already cast to String when building the DoudizhuCard, so the runtime type is effectively guaranteed.

I'm choosing simple cast removal over suppressing the warnings or retyping the collections with generics. The code uses raw Vector throughout, and generics may not be available on the target platform. Suppression would leave the noise in place. Removing only the casts on method arguments and the one concatenation operand keeps the diff mechanical and easy to review. Unicode-escaped message strings and all control flow stay exactly as they are.

For verification, the main check is that everything compiles with no ambiguity errors. After that, behaviour should be unchanged. Each validation path in playSelected should still show its message and return without playing. Bury-cards should still reject a selection that is not 8 cards. removeCards should still remove exactly one matching instance per selected card when the hand holds duplicates. The pending-cards scan should still report a doubled code like "X;X" when two adjacent cards of the target rank are equal. Tractor grouping and the Dou Dizhu hand sort should produce the same order as before.